The navigation menu manager borrows a map-icon helper just to look up menu and drawable resources by name. This ties navigation code to the map resources package for something that has nothing to do with maps. The lookups should use the project's general resource-lookup utility instead. Behaviour must stay exactly the same: a missing main or activities menu is skipped, and a missing icon drawable still yields 0, so bottom-bar and menu icons resolve as they do today.

In getIconResIds the manager resolves the "appbuilder__menu__main" and "appbuilder__menu__activities" menu ids with MapIcon.findResourceId. That result is nullable and goes through `?.let` into menusById. The per-item icons "menu__${type}__${index}__icon" and the "_selected" variant come from MapIcon.getResourceId, and the existing comment says a missing drawable gives 0, which buildFragment skips. I want these calls to go through ResourceLookup.getIdentifier from the util package. Map-specific code should not be a dependency of navigation.

The main risk is the shape of the return value. ResourceLookup.getIdentifier probably returns a plain Int with 0 for "not found", the way Android's getIdentifier does. The menu lookups rely on null to mean "absent", so I add `.takeIf { it != 0 }` there. That keeps the `?.let` chain and stops a 0 key from being looked up in menusById. For the drawables I want 0 itself, so I pass the raw value into the IntArray unchanged. The existing `toInt()` on the menu id should be a harmless no-op on an Int, so I can leave it. I swap the import of resources.MapIcon for util.ResourceLookup, and I still need to check whether anything else in the file uses MapIcon. A test should cover three cases: a missing main or activities menu gives no menu lookup, present menus are found, and a missing selected drawable comes back as 0 in the returned array.